The apps loader still logs its timing messages under `fragment.tag`. Fragments are moving to `fragmentName` as the identifier they log under. Until this loader follows, its "获取黑名单" and "获取应用" timings carry a different label from the fragment's other logs and are hard to filter together.

`AppsLoader` times two steps before it starts timing a third, "CalcAppsList". The first is the `AppIconStore.getInstance` call, timed as "FetchBlackList". The second is `AppUtils.getAppUsageList`, timed as "FetchAppsList". It logs each timing through `Logger.verbose`, tagged with `fragment.tag`. Other fragments, such as `SingleAppNotifyFragment`, now pass `fragmentName` to `Logger`, and the API requests in `ThxFragment` and `RankingListFragment` use it too. So the loader is left using the old field. The plan is to switch both `Logger.verbose` calls to `fragment.fragmentName` and leave the Stopwatch marks and messages alone.

I am only changing the tag argument, so behaviour does not change. I still need to check that `fragmentName` is reachable from this package and is set before the loader runs. If it is null here, the log tag would be null too. A quick check would look at the verbose output and confirm that both timing lines appear under the fragment's name.